Our view binding classes, LinearButtonBinding among them, implement an unclearly named interface, g5.a_2, and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that shared code and tooling can treat them as ordinary view bindings.

LinearButtonBinding keeps a LinearLayout rootView and a Button actionButton. It implements g5.a_2 and overrides a(), which returns rootView. What that interface is meant to be is unclear. The method name a() says nothing, and anything generic that expects a ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding, which declares getRoot(), and to rename the override. The body still returns rootView, not actionButton. I will also update the constructor Javadoc so it refers to getRoot() instead of a().

The same mismatch is in every sibling binding: WrapperBinding, PlaceholderBinding, SpacerBinding, DualLayoutBinding, EmptyLinearBinding, LinearTextBinding, ToolbarBinding, ProfileBinding, ItemIconBinding, EventBinding and SearchBarBinding. Each one needs the same import, interface swap, rename and comment update. Changing only one of them would leave the set inconsistent.

Callers that still call a() on any binding need a look, because they will no longer compile. g5.a_2 may have other implementers or users, and I still need to check those. In ItemIconBinding the root is a ConstraintLayout, and in SearchBarBinding the root is the LinearLayout, not the searchLayout ConstraintLayout, so the rename must keep those return values.

A test should build each binding from distinct views and assert that getRoot() returns the exact root instance. For LinearButtonBinding, that means getRoot() returns the root and not actionButton.